This class, and several others around it, box and unbox primitives through a helper called `x_2` in package `h6`. Its methods have one-letter names (`a`, `f`, `g`, `v`) that say nothing about what they convert, so every call site has to be looked up to be understood. I want these calls to use the standard Scala runtime boxing utilities that the rest of the Scala interop already relies on. The behaviour must not change: the version-code string, the logged extras and every predicate should give the same results. The point is readable code with one fewer unclear dependency.

Wherever this class needs to turn a primitive into an Object, it calls `h6.x_2`. `x_2.a` wraps the boolean results of the `apply_2` bridges: the string matcher, the multiple-values check on a `Tuple2`, the character predicate and the package-name comparison. `x_2.g` boxes `getLongVersionCode()` before `toString()` to build the version-code answer. `x_2.f` wraps the result of `getLogger().record(...)` in the bundle-extras branch, and `x_2.v` unboxes the Object handed to the character predicate. The names say nothing about the types involved, so readers have to open `x_2` to check each one.

`scala.runtime.BoxesRunTime` already covers every one of these conversions under descriptive names: `boxToBoolean`, `boxToLong`, `boxToInteger` and `unboxToChar`. It is part of the Scala runtime the code already uses, since `scala.runtime.BoxedUnit` is imported here. I could rename the methods inside `x_2` or wrap it in a clearer facade. That would still leave a bespoke class doing work the runtime already does, so I am replacing the calls and dropping the `h6.x_2` import. The `h6.l_2` and `h6.w_2` imports stay, because `w_2.b` is still used in the null-bundle branch.

Choosing the right method for each call matters more than the import swap. In this file `a` takes a boolean, `g` a long, `f` an int and `v` returns a char, and I match each one to its `BoxesRunTime` counterpart. `boxToLong(...).toString()` yields the same decimal text as `Long.toString`, so the version-code string keeps its format. `unboxToChar` returns 0 for null, so the behaviour on a null element needs a look, though a `Character` is probably always passed. The boxed result of `record(...)` in the extras branch is thrown away. I keep the call so the logging side effect still happens, and switching to `boxToInteger` changes nothing there.

The same helper is used in other classes, and the mappings there include `y`→`unboxToInt`, `t`→`unboxToBoolean` and `x`→`unboxToFloat`. `FileTransporter`, `NewsFeed`, `PageItemRepository`, `DetailsBinder` and `SectionBySeq` get the same treatment so no call to the helper is missed. Once nothing references `x_2`, it can probably be deleted, but I will grep for any remaining call site first.

Tests should pin the behaviour down. The version-code query should return the plain decimal string of `getLongVersionCode()`. Each `apply_2` bridge should return `Boolean.TRUE` or `Boolean.FALSE` in agreement with its typed `apply` or `matches` method. The character predicate should accept a boxed `Character` and give the same result as `apply(char)`. With a non-null bundle, `launch` should still log the extras line before the URL params are processed.